The trash slot's tests only check that shift-clicking the trash slot clears the cursor stack. Nothing guards against a shift-click on a different index also wiping the cursor, or against a count-limited insert swallowing the whole stack. Both should be pinned by tests.

The existing test builds a `class_1723` handler, puts three dirt on the cursor through `method_34254`, and calls `method_7601` at `field_7761.size() - 1`, which is probably the trash slot as the last slot. It then asserts that the cursor is empty. A check that fired for any index at or past the trash slot would still pass, and that is too loose. So in the same test, before the trash-slot click, I first call `method_7601` with `field_7761.size()`, one past it, and assert that the cursor is still non-empty. I rename the test so it says "only". The order matters: the non-trash click has to come first, while the cursor still holds items.

Separately, `TrashSlot.method_32755` takes a stack and a count. Inserting three dirt with a count of 2 should hand back a stack of exactly 1. The trash slot should destroy only what it was asked to take, not the whole stack. That test needs only a `TrashSlot` built with null. I am changing tests only here. If either new assertion fails, that points to a real bug in the trash handling, which still needs a look.